On the movie list, pulling to refresh or starting a new search while another page is still loading does nothing: the request is silently dropped, and the list keeps showing the older results or the next page of them. Refreshes and searches should always end with page 1 of the current list. When a reply cannot be read, the user currently gets no sign that anything went wrong, and should see the usual network error message. Also, an aborted request should not blank a list that already has rows.

Right now `requestMovies` sends a request only when `loading` is false. Anything asked for while a request is in flight is dropped. That is fine for a repeated scroll-to-end, but wrong for a refresh or a new search. Those want page 1, and if page 2 is on its way, the user ends up with the old list plus that page. The `pendingReload` field is already declared but nothing uses it. `onHttpAborted` always sets `EMPTYDATA`, even when items are on screen. The outer catch in the response handler is empty, so any parse failure, including the null-account case the comment describes, disappears without a word.

I don't want to cancel the in-flight HTTP call, and I don't want two requests running at once, because both would race to fill the same list. Instead I'll let `loading` keep guarding, and record the wish for page 1. That happens only when the request is a list request (`params != null`), the fragment is already on page 1, and the command is the one this fragment shows. A refresh or search is expected to have reset `currentPage` before calling in, which I should confirm. When the reply for the stale request comes back, I clear `loading`, and if `pendingReload` is set, I clear it, call `requestMovies(command)` again and return without parsing the old reply. The old reply is stale by definition, so it's dropped whatever it was. The empty catch gets the `message_network_error` toast. On abort, I keep the rows by choosing `LOADED` when `items` isn't empty and `EMPTYDATA` otherwise. I'll update the comments on `requestMovies` and the null-account note to match.

A test should put the fragment on page 2 and start a request. Then, while that request is pending, it should call `onRefresh` and check that the list ends up holding exactly page 1's ids. The menu fragment has a similar abort path that leaves its own request flag set, so it probably needs clearing there too, along with a test that its retry works after an abort.